The rank screen's "earn as you grow" text still reads a coins-per-watch-hour figure. The backend now sends a rupee amount per watch hour for each level under a different field, so the screen shows a wrong or zero value. It should show the rupee earnings per watch hour for each level.

In RankListFragment, earnAsYouGrowBody is filled from getString(R.string.rank_earn_body, level.getCoinsPerWatchHour()). RankResponse.Level maps that field from coins_per_watch_hour. The response now carries rupees_per_watch_hour, so Gson probably leaves the coins field at its default of 0 and the body text shows the wrong amount. I'm renaming the model field and getter to rupeesPerWatchHour and pointing the fragment at getRupeesPerWatchHour(). I'm not keeping the old name over a new serialized key, because the value is a different unit and the name should say so. The level's achievement bonus still comes from achievement_bonus.

The rank_earn_body string resource probably needs to change to a rupee format such as "₹%d for each watch hour". That still needs checking. The model also drops followers and streams, and level can now be null for a viewer, so RankActivity has to guard the medal title. The test should pin "₹2 for each watch hour" on the page, and the watch-hour criteria should replace the old followers row.